The chat screen and related login and phone-verification screens type their composer and text-input state as the opaque `q_2` from package `c3`. That hides what the value is and makes the code hard to read and maintain. The type should be named for what it is, a Compose text field state, and the name should be used the same way across every screen that shares it.

Today `ChatScreenContent` stores its `composer` as a `q_2` and takes it through the constructor as `contentState`. That value is really the text field state for the message composer. `ChatScreenOverlay`, `OnboardingLoginContent` and the phone-code screen interfaces pass the same `q_2` around, in places as a primary and a secondary state. The name tells a reader nothing, so I'll switch the import and the field and parameter types to `androidx.compose.foundation.text.input.TextFieldState`. I'll change only the type. Field names, parameter order and constructor assignments stay as they are, so call sites and the positional slot layout are unaffected.

This has to happen everywhere at once, or the types won't line up. That means every holder, every explicit cast of `third` in `ChatScreenOverlay`, and the `content` and `Content` interface signatures, along with their implementers. The helper that filters protocols also moves from `e0_2` to `Protocol`. Whatever else still refers to `c3.q_2` probably needs a look too. There is no behaviour to test. A compile across the chat, login and phone-verification modules, plus the existing screen tests, should confirm that the constructors and `LoginContent` still accept the retyped arguments.